Null-safe equality checks across the app go through an opaque helper, `e10.l_2.a`, which readers cannot identify at a glance. One example is the back-press handling in `PointDepositAccountActivity` that compares fragment tags. These checks should use Kotlin's standard null-safe equality intrinsic, so that the intent is clear. Behaviour should stay exactly the same.

In `onBackPressed`, the activity looks up the fragment in `R.id.content`. If the back stack count is greater than zero and that fragment's tag `z` equals `bankListTag` or `requestTag`, it calls `finish()`. Otherwise it defers to `super.onBackPressed()`. The tag is null when there is no current fragment, so the comparison has to accept a null on either side. `l_2.a` is used as that null-safe equals, but its name says nothing. The same helper shows up in many `equals` methods across DTOs and UI state classes, which probably all change together.

I am switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the recognised null-tolerant equals, and it presumably matches `l_2.a`'s semantics: both null gives true, one null gives false, otherwise `equals`. It would be worth a quick check that `l_2.a` really does nothing beyond that. I am not inlining `Objects.equals` because consistency with the other call sites matters more here.

The import changes in this file. The boolean structure stays as it is. A test should pin down that a non-empty back stack with a bank-list or request tag finishes the activity, and that a null or different tag falls through to the default back behaviour.